The create-form view model is hard to read and maintain. Nearly every loop over the form's entities walks them as plain Object and casts each one to HHCreateEntity by hand. The upload-callback overrides use meaningless parameter names such as s, message and i, which hide what each argument carries. I want this class cleaned up so loops work with the entity type directly and callback parameters say what they hold. Behaviour must stay exactly the same, since drafts, submission checks and upload handling all depend on these loops.

Today, in HHCreateViewModel, every pass over entities has the same shape: a for-each over Object, then a cast to HHCreateEntity into a second local. That local is named entity in some methods and hhCreateEntity in others. This pattern appears in the patient-name check, the uploading check, the submit check, valueChange, the upload callbacks, resumeValueChange, the detection, gene, immuno and meter updates, and the componentId lookup. The cast adds nothing. It doubles the variable names, and it hides the element type a reader should be able to rely on. The upload callbacks onFail(String s, String message) and onProgress(int i, String s) also say nothing about their arguments.

The fix is to iterate as HHCreateEntity directly and to use one name, entity, everywhere. For-each over HHCreateEntity only compiles if entities has that element type. HHQuickViewModel already assigns this.entities to an ArrayList<HHCreateEntity> and iterates it that way, so the field is probably declared with that type already. I still need to confirm that before relying on it. I considered keeping the casts and only renaming the locals, but that leaves the noise that causes the problem. Doing it per loop keeps each method's logic exactly as it reads now.

For the callbacks, I am renaming onFail's parameters to error and path, and onProgress's to progress and path. FeedbackVM, which implements the same HHUploadListener, should use the matching onFail names so the two implementations read alike. In onFail the second argument is still the one passed to entity.setError, so only its name changes. Whether "path" really describes that argument needs a look at the listener's callers. I am not changing what gets passed. onProgress stays empty.

The edge cases are about keeping behaviour unchanged rather than adding anything. The null guards at the top of most methods remain, and updateGene, updateGeneInfo, updateGenes and updateMeter still have none, as before. The downcasts to PatientEntity, HHDetectionEntity, HHGeneItemEntity, HHGeneEntity, HHImmunoEntity and HHUrlEntity stay, keyed on the same item types: 2, 21, 18, 13, 15 and 17. Early exits must survive as they are:
- the first type-2 entity decides havePatientName;
- the labelled break in onFail stops at the first media entity whose setError accepts;
- updateMeter breaks only when update returns true;
- updateGene calls updateGeneInfo after updating the type-18 entity, so type 13 stays in step;
- onSuccess offers the response to every media entity without breaking.

Other files get the same kind of tidy-up in the same pass, with no behaviour change:
- typed loops in HHImmunoItemViewModel;
- redundant casts on observable gets removed in HHTextViewModel, HHPatientInfoViewModel and HHConsulationBuilder;
- clearer names in HHMessageContent.setImageUrls, FeedbackVM.send, HHConsVideoDetailAct.onPermissionResult and HHDicomTimeViewModel;
- temporaries returned directly in HHistoryDataController, HHEvaViewModel and HHConsulationUtils.

Tests should pin down behaviour that a careless loop rewrite could shift:
- the patient-name check looks only at the first type-2 entity;
- the uploading check returns true only for a media entity that is uploading, so a text entity never blocks;
- onFail marks just one entity when several media entities would accept the error;
- onSuccess reaches every media entity;
- updateGene also updates the type-13 entity;
- updateMeter moves on to the next URL entity when the first refuses;
- the componentId lookup returns the matching entity, or null when there is none.